Toast calls across the app pass a bare 0 as the duration argument to ToastCompat.showText, so a reader has to know that 0 means the short duration. These calls should state the duration by its named Android constant, for readability and consistency. What the user sees must not change.

In GifCursorCallbacks, when the loaded cursor is null, closed, empty or can't move to its first row, and isNetworkAvailable reports no network, the code shows "check network" through ToastCompat.showText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many other callers: the edit-view click listeners, the rotate and time forwarders, the reverse-success runnable, the theme download callback, music selection, and more.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. This keeps the current short duration instead of switching anything to LENGTH_LONG, so behaviour stays identical. I'd rather name the framework constant than add a project-level alias or an overload without the duration parameter, because readers already know the Android constant and ToastCompat's signature stays as it is. There is no logic to test beyond the build compiling. A quick grep for remaining showText calls that end in ", 0)" would show whether any callers were missed.